Several methods in the hadith reminder screen use throwaway local and parameter names: `s`, `a`, `b`, `h1`, `i1`, `builder2`, `delim2`, and the generic `i, v, i1` in the page-change callbacks. This makes the logic hard to follow. The reminder-time check, the imam and subject label building, and the payload sent to the server are the worst affected. I want these names replaced with descriptive ones, and pointless temporaries folded into their uses, so the code explains itself. Behaviour must stay exactly the same: the labels, the broadcasts, the server payload and the "time has passed" check must not change.

Right now the screen builds the "from" label by collecting imam titles into a list called `s`. It matches each saved id against `getAllEmams()` and joins the titles with ",". If `s.size()` equals the number of database rows, it swaps in the fixed all-imams text. The subject label does the same thing with `builder2` and `delim2`. Someone reading it has to work out that `s` holds names and not ids, and that `builder2` belongs to subjects. I'll rename `s` to `emamsName` so it sits next to the existing `subjectsName`. I'll rename `builder2`/`delim2` to `subjectBuilder`/`subjectDelim` and use `name` as the loop variable in both joins. The two-step "fetch title into `eID_str`, then add" becomes a single add.

The save path counts selected days whose time has already passed in a variable `a`. It only calls `setReminder()` when `mySelectedJdn.size() > a`. The comment above it already explains the counter, so I'll name it `pastDays` and update the worked example in the comment to match. The strict greater-than stays as it is, so the rule is still that at least one selected day must lie ahead.

In `sendData`, the parameter `h1` is used dozens of times to build the patterns and the start and end dates, plus the hour and minute. I'll rename it to `hadisDay`. One thing needs care: the weekly-and-monthly branch reads the hour and minute from the field `hadisDaysModel`, not from the parameter. The comment there says the two are the same object at every call site. I'll keep that field access unchanged and only update the comment's reference from `h1` to `hadisDay`. Switching it to the parameter would be a behavioural decision, not a rename, and this task isn't the place for it. Clearing the JSON on the object before sending also stays where it is.

The smaller spots are simple. The `onPageScrolled` and `onPageScrollStateChanged` parameters get the standard `position`, `positionOffset`, `positionOffsetPixels` and `state` names, which changes nothing for callers. The two broadcast blocks use `i1`, which I'll call `broadcastIntent`, keeping the action, the extras and the `-1` select-day value identical. The single-use `a`/`b` around `gotoOffset` get inlined. The same goes for the `strDate` and `s` temporaries in the two date-formatting returns. Inlining those calls keeps the evaluation order, because each value was computed right before its only use.

There are some edge cases to watch. `i` is already the loop index in several loops, so the join loops must not reuse it for the element. That is one reason to choose `name`. Renaming `s` to `emamsName` must not collide with anything else in that method. I'll also check that no other local in `sendData` is already called `hadisDay`. No other files should need changes, because everything renamed is a local or a parameter, and Java callers bind to the override signatures by type.

For tests, there isn't much new logic to cover, but a few things are worth pinning down. The past-day check should keep the example from the comment: today the 10th at 14:30, the picker at 14:00, days 8, 10 and 12 selected, and the reminder is still saved. It should also refuse when every selected day has passed. The imam and subject labels should still join with "," and still show the all-entries text when every database row is selected. The JSON sent by `sendData` for the weekly, monthly and combined cases should match byte for byte what it was before.